The Semester model calls its integer semester index `semesterName`. It reads like a text label, and that misleads anyone comparing semesters, logging them or formatting them into the semester picker. The property should be named for what it holds, a number. The stored column and all behaviour should stay as they are.

In `showSemesterDialog` each dialog item is built with `getString(R.string.grade_semester, it.semesterName, it.diaryName)`. The value passed there is an Int, as the Semester declaration says. Elsewhere the same field is compared numerically with `<=` when picking which semesters feed the grade average, and it goes into the "change_semester" analytics event as "number". A name like `semesterName` invites someone to treat it as a string. The fix is to rename the Kotlin property to `semesterNumber` and keep `@ColumnInfo(name = "semester_name")`, so the database schema needs no migration.

The rename has to reach every reader: this dialog, GradePresenter, GradeAverageProvider, the Room DAO code that binds and reads column 6, and the tests that build or inspect Semester. The constructor position doesn't change, so positional construction still compiles. The format string keeps receiving the same Int, so the dialog text stays the same. The tests should keep pinning down the semester numbers 1 and 2, and the averaging filter should still select earlier semesters in the same diary.